The connection-manager classes in the conn package still log through the old AppLog helper in za.sollaRex.OpenMobile.Util. The project's logging utility is now named OmLog, and these call sites need to move to it, so the package compiles against the current utility and every component logs through a single, consistently named facility. Behaviour must not change: the same "OM.ConnectionManagerSM" tag, the same levels, and the same messages and arguments.

In AppVisibilityTracker, the constructor logic checks App.isAppInForeground() and logs connectionMode and the visibility flag. When the app is in the background, it sets appVisibility to AppState.BACKGROUND, logs that it is registering, and adds a ForegroundVisibilityUpdater as an app-in-foreground listener. It then logs the resolved appVisibility. All three calls are AppLog.debug with the "OM.ConnectionManagerSM" tag and varargs. The sibling classes in the package (ClientIdReceiver, OsConnectivityListener, IgnoreConnectListener, AppVisibilityListener, InternetCheckCallback, RedirectHandler2 and others) use AppLog the same way.

The change is a rename of the logging class, not a new wrapper. I swap the import to za.sollaRex.OpenMobile.Util.OmLog and replace each AppLog.debug, info and error with the same method on OmLog, keeping the tag, level and argument order as they are. A shim that forwards AppLog to OmLog would leave two names for one thing, so every importer in the package has to change together. I still need to confirm that OmLog has the same static debug, info and error signatures, including the varargs overloads and the String.format call in AppVisibilityListener. No logic changes, so there is nothing new to test. Compiling the whole package and checking that no AppLog reference remains is the real check.